The jawfish starts its bite as soon as it picks a target, even when the target is several blocks away in the water, so the bite animation and cooldown fire with nothing in reach. It should swim toward a target that is out of reach and only bite once close enough, so attacks look and behave believably.

Right now the jawfish's attack logic appears to go straight into the "Bite" state once it has a target. The existing test hides this because it places the zombie right next to the fish, so the bite starts on the first tick anyway. The real fix is in the jawfish's attack goal or tick logic, which is probably elsewhere. There, I need a reach check before committing to a bite. When the target is farther than that, the fish should keep swimming toward it and report the "Swim" animation. Only when it is in range should it switch to "Bite", set DATA_AttackCooldown to 30, and deal damage after the same delay as before.

In the test, I move the zombie to 1.5, 1, 1.5 and summon the fish at 4, -1, so the target is clearly out of reach but still inside the water pool. After one tick the fish should already have targeted the zombie, and the zombie must still not target itself. The dolphin's grace effect should be applied as before. One tick later the animation must be "Swim". Then I wait up to 20 ticks for "Bite", and after that the existing cooldown, damage timing and 6-damage assertions still hold.